Step counts in single-sport records are tagged as per-day statistics. The calories in the same record are tagged per episode, and the steps are also counted over a single sport session. Step counts should be tagged per episode as well, so consumers interpret these sport records consistently.

In HwSingleSport's conversion from the source object, `targetSingleSport.step` is built as a `StepCount` from `Long.valueOf(source.getStep())`, with `DescriptiveStatisticDenominator.DAY`. The calories earlier in the same method use EPISODE. The comment there even points out the mismatch. The step value comes from one sport session, not a whole day, so the DAY denominator is wrong. I am switching it to EPISODE and updating the comment to say it matches the calories. The long widening and the builder usage stay as they are. Only the denominator changes.

The same construction is repeated in SingleSportData, where `hwSingleSport.setStep` also uses DAY. It needs the same change, or the two mapping directions would disagree. Other places that build or read single-sport steps probably need a look for DAY assumptions. A test should convert a sample record in both directions and check that the step count's denominator is EPISODE, matching the calories, and that the numeric value is unchanged.